Image loading in the app goes through an in-house ImageLoader and its own options and configuration classes. The configuration is written with unclear builder calls such as a(3), a() and b(), so nobody can tell what it sets up. Meanwhile the same code already imports pieces of the Universal Image Loader library, such as ImageScaleType and QueueProcessingType. I want the add-call screen, the call screen, the adapters and the application setup to use that library's ImageLoader and option types directly. Contact, gallery and camera photos should load as they do now, and the setup should be readable.

In the add-call activity, several result branches set this.photo with ImageLoader.getInstance().loadBitmap(...). One is the contact-list pick that also reads the position extra. Another is request 4325, which uses the returned data URI. Another is request 7589, which uses the camera URI from layoutHelper. The last is the branch that prefixes a stored image path with "file://" and then pushes the bitmap into roundedImageView. The first three pass AppConstants.imageOptions; the last passes no options. All of these are blocking loads that return a Bitmap, and the library's ImageLoader offers the same thing as loadImageSync. So each call maps across one for one, and the surrounding logic does not change: clearPrivateNumber, the name and number fields, and the null and empty checks on the image string.

I could keep the in-house class and just rename its methods. But the project already depends on the library, and having two ImageLoader singletons is the real hazard. AdApplication calls ImageLoader.getInstance().init(config) on whichever class it imports. If any screen called getInstance() on the other class, it would get an uninitialised loader. So the switch has to happen everywhere at once: this activity, FakeCall_CallScreenActivity, the adapters and AdApplication. In AdApplication the config becomes named builder calls: threadPriority(3), denyCacheImageMultipleSizesInMemory, a WeakMemoryCache, diskCacheSize(50 * 1024 * 1024), LIFO ordering and writeDebugLogs. AppConstants.imageOptions has to become a DisplayImageOptions so the two-argument loadImageSync overload accepts it. The call screen's shimmer animator moves to the library's Shimmer class in the same pass.

There are a few edge cases. loadImageSync can return null when a URI can't be decoded, and this.photo then ends up null, so code that reads photo later still needs a look for null handling. The "file://" branch keeps using default options, which probably means it doesn't get the caching and RGB_565 settings. The loads still run synchronously inside onActivityResult; that is current behaviour, and this change doesn't alter it.

For testing I would exercise each source: picking a contact from the in-app list, choosing a gallery image through 4325, taking a photo through 7589, and restoring a saved record whose image path gets the "file://" prefix. Each should produce a non-null photo and show it in the rounded image view. A startup test should confirm that the application initialises the loader and that the activities and adapters can use it without an initialisation error.